Some layouts now declare binding variables named dataModel, actionListener and variableData. The generated binder mapper's reverse lookup from BR id to variable name does not know these names, so convertBrIdToString returns null for them. Callers that look up a variable's name by id get nothing back. Those names should resolve like every other variable.

At present, InnerBrLookup holds a SparseArray built with capacity 45 and filled with ids 0 to 44, from "_all" through "viewModel". convertBrIdToString just calls sKeys.get(localId), so any id outside that range yields null rather than an exception. The three new variables probably get BR ids 45, 46 and 47 in the companion BR class. Without entries for those ids, a lookup on them silently returns null. I am extending the table rather than adding a fallback in convertBrIdToString, because the table is the single source of names and the null-for-unknown contract is documented and should stay.

The ids here must match the BR constants exactly. I still need to check that the BR class and the layout binders assign dataModel=45, actionListener=46 and variableData=47. I also bump the capacity to 48 so the array still does not grow, and update both comments that state the range, so they read 0 to 47. A test should check that ids 45 to 47 map to those three names, that 44 still maps to "viewModel", and that 48 and negative ids still return null.